Asking the resampler factory for resampling type 2 should give the bicubic-surface image filter. Today it builds a `DateParseException` instead. That name suggests a date-parsing error, not an image filter, and it blocks cleanup of the bicubic types. Unsupported types should still fail with a readable message.

Right now `ResamplerFactory` returns a `LanczosResampler` with a `Lanczos3Kernel` for case 1. For case 2 it returns `new DateParseException()`. The adapters that plug into the bicubic surface are being moved off `DateParseException.DoubleFunctionBase` and onto `ImagePacker.BicubicSurface`. `ImagePacker` is the ARGB filter that does the weighted surface estimates, so case 2 should construct it directly. Keeping the old class around as an alias would leave two names for one filter, and the factory would stay misleading.

The fallthrough still throws `ArgumentException` built with `StringUtils2.format`. It currently reads the type name through `typeName()`, which probably no longer fits the `classOf` result. I'll switch it to `getName()`.

The message uses the name of `IntegerTypeRegistrar.class`, not the value that was requested. That still needs a separate look. Case 1 stays unchanged.

A test should check two things. Type 2 must yield an `ImagePacker`. An unsupported value must throw `ArgumentException` whose message contains "is not supported resampling type".